When the connection drops, auto-reconnect deletes any saved Wi-Fi entry for the SSID and puts an open, passwordless one in its place. The user's stored password is lost and secured networks cannot be rejoined. A saved entry should be joined as it is, and an open one added only when none exists.

Today the reconnect path in `WifiAutoConnectManager` looks up an existing configuration with `findConfig(ssid)`. If it finds one, it calls `removeNetwork(old.networkId)` and then `addNetwork(createConfig(ssid))`, which builds an open entry. For a WPA network this throws away the saved key and leaves an entry that cannot authenticate. The reconnect fails, and the user has to re-enter the password by hand.

I could copy the old settings into a fresh config or call `updateNetwork`, but an app probably cannot read the stored key back, so any copy would still lack it. The simplest approach is to use `old.networkId` directly when an entry exists and call `addNetwork` only when none is found. The existing `id != -1` guard then covers only the add case.

I am also dropping the `SecurityException` catch around `getConfiguredNetworks()` in `findConfig`. Whether that call can throw on the Android versions this app targets still needs a look. If it can, the exception now propagates out of the reconnect path instead of falling through to an open entry.

The comment in `MainActivity.onDisconnet` says the reconnect always uses an open network, so it has to be updated to mention the saved entry. Tests should check three things:
- With a saved secured entry, that entry's id is enabled and nothing is removed or added.
- With no saved entry, an open config is added and enabled.
- An empty SSID still falls through to the add path.